In the video trimmer screen, tapping the apply (check) button often trims with the default range instead of the range the user picked with the trim handles. After any recomposition, the selected start and end are lost, so the edit silently produces the wrong clip. A trim error snackbar can also pop up more than once for a single error. The apply button should always send the range the user last selected, and each trimmer error should show its snackbar once.

Right now `VideoTrimmerView` keeps `trimParams` as a plain local `var` set to `TrimParams()`. The `onTrimDurationChange` callback assigns to it, but every time the function recomposes the local is rebuilt with the default. The assignment also triggers no recomposition. So the apply click handler on the `MediaCircleIcon` only sees a range reported since the last recomposition. Often that means it sends the default `TrimParams()`. The error handling has a related problem. `trimmerError?.let { ... show(); clearTrimError() }` runs directly in the composition body, so any recomposition while the error is still non-null shows another snackbar. Side effects like that do not belong in composition.

For the range, I'll use `remember { mutableStateOf(TrimParams()) }` with a `by` delegate. The value then survives recomposition, and the existing assignment in `onTrimDurationChange` keeps working without other edits. I could hoist the range into the view model, but that would change the composable's signature and its callers. Keeping it local and remembered is enough to fix the bug. For the error, I'll wrap the snackbar logic in `LaunchedEffect` keyed on `videoEditorUiState.trimmerError`. It runs once per distinct error value. When `clearTrimError()` nulls the error, the effect restarts and its null check does nothing. This needs the `LaunchedEffect`, `remember`, `mutableStateOf`, `getValue` and `setValue` imports. The comment on the apply click also needs updating, because it no longer depends on "this composition".

Edge cases: if the user never moves the handles, apply still sends the default `TrimParams()`, as before. A plain `remember` does not survive configuration changes, which is probably acceptable here. A test should pin two things. After a trim change followed by a forced recomposition, apply should receive the changed range. A single non-null error should show exactly one snackbar and call `clearTrimError` once.